The filter strip in the editor misbehaves when it is toggled. Tapping the share button shows the strip of 32 filters, and tapping it again should hide it. After the strip is shown a second time, a tap on a filter should still apply that filter exactly once, and the "please wait" dialog that appears while it runs should close when the filter is done. If a dialog stays on screen, the user is stuck behind it. The tests for this behaviour should also spell "gray" and "color" the American way, as the rest of the code does.

The test for the filter strip checks less than the user does. It clicks `shareButton` once, checks that `clipartRecyclerView` is visible and holds 32 items, and waits for children to lay out. It then taps item 1 and waits for the mask to turn gray, and taps item 0 to get `originalBitmap` back. It never hides the strip, never shows it a second time, and never asks whether a progress dialog is still up when the filter finishes. A fault in the hide/show path would pass unnoticed.

My guess at the cause is in the share-button handler. It probably sets the strip up again each time it is shown, for example by attaching another adapter, listener or task. After a second show, one tap could then start two filter runs, or open a dialog that nothing dismisses. I still need to read the handler and the filter task to confirm this, but the fix belongs there. The test's job is to describe the behaviour the user should see.

To cover it in the existing test, I click `shareButton` three times: first to show the strip and check the 32 items as before, second to assert `View.GONE`, third to show it again. I keep the wait for more than one child after the third click so the tap lands on a real view. Once the mask reads gray, I go through `ShadowDialog.getShownDialogs()` and assert that none is still showing. This catches both a dialog that is never dismissed and a second dialog from a duplicate run. I check dialogs only after the gray pixel appears, because a dialog is expected while the filter is running. The later steps, checking the gray background and tapping item 0 to restore the original, stay in place so that the reopened strip is proven to work fully. A simpler option would be a separate test for the toggle alone, but it would not show that the reopened strip still filters correctly, and that is the case users run into.

I also rename `isGrey` to `isGray`, `filterStripGreysThePictureAndItemZeroRestoresIt` to `filterStripGraysThePictureAndItemZeroRestoresIt`, and `colourFiltersChangeEachPixelAsNamed` to `colorFiltersChangeEachPixelAsNamed`, since `ImageFilterHelper` already uses `grayscale`. Every call site of `isGray` in this file has to follow, including the `grayscale` assertion in the color test. Other test classes may call `FilterTest.filled`, so I keep that helper as it is.

New imports are needed: `assertFalse`, `android.app.Dialog` and Robolectric's `ShadowDialog`. One thing I need to check is whether `getShownDialogs` is cleared between tests, so that dialogs left from earlier tests cannot cause a false failure. Because I assert `isShowing` on each dialog rather than counting them, an old dialog that was already dismissed does no harm.